When a promo has no portrait or landscape preference, the screen orientation we request should match the device's current orientation. Today it often does not, and a device held in landscape can be locked to some other orientation. A promo with no preference should keep the orientation the user is already in.

`Context.mapOrientation` returns a value meant for a requested activity orientation. The PORTRAIT and LANDSCAPE cases already use the `ActivityInfo.SCREEN_ORIENTATION_SENSOR_*` constants. The fallback, though, returns `resources.configuration.orientation` as it is. That value belongs to the `Configuration.ORIENTATION_*` family, and those constants are not requested-orientation constants. Their numeric values probably do not line up with the `ActivityInfo` ones in a meaningful way, so whoever applies the result gets an orientation that is unrelated or wrong, at least for landscape.

I will translate the current configuration value instead of passing it through. `ORIENTATION_PORTRAIT` becomes `SCREEN_ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else, such as an undefined orientation, becomes `SCREEN_ORIENTATION_UNSPECIFIED`. That way the system decides rather than us guessing. I use the fixed variants rather than the sensor ones so the screen stays in the direction it is in now. I still need to check that `Configuration` is imported in this file. A test should feed each configuration orientation, including an undefined one, through the fallback branch and assert the exact `ActivityInfo` constant it returns.